The data-layer factories in com.landeto.redi.data.di implement several different provider interfaces: Provider2 in some files, a_2 or pn.a_2 in others. The application component hands dagger.internal.Provider instances to these factories. Each factory should implement, and hold its dependencies as, that one shared Provider type, so that factories and component wire together without mismatched types.

DataModule_ProvideApolloV2ClientFactory implements inject.Provider2 and keeps nine fields of that type: server URL, retry, error, cache-do-not-store-mutations, HTTP-error, cache key generator, cache key resolver, auth interceptor and OkHttpClient. Its doc says it resolves all nine on every call, and the argument order has to match the builder's parameters. The trouble is the type, not the logic. The component builds its slots with DoubleCheck.provider, which gives back dagger.internal.Provider. Those objects will not fit fields typed as Provider2, and this factory will not fit where a Provider is expected. Sibling factories use differently named interfaces for the same role, which adds to the confusion.

The smallest fix is to swap the import and every Provider2 reference for dagger.internal.Provider and leave the body of get() as it is. An adapter that wraps one interface in the other would also work, but it keeps two names for one concept. The same swap has to go through the other DataModule factories, Java and Kotlin alike. The Kotlin ones take type arguments, while the Java ones stay raw. I also need to check whether anything still refers to Provider2 afterward. A test should check that the factory returns a client built from the nine values it gets, passed in the documented order.